The scene details activities (sector and group) each expose a static helper named just `R`. It sends the activity back through its back-press dispatcher. The name says nothing, and it is easy to mistake for the resource class `R` used nearby, such as `R.string.yes`. Give it a clear, descriptive name so the discard-confirmation code reads clearly.

In SectorSceneDetailsActivity, the static method `R(SectorSceneDetailsActivity activity)` only calls `activity.getOnBackPressedDispatcher().onBackPressed()`. The "yes" handler of the discard dialog calls it through `SectorSceneDetailsActivity.R(SectorSceneDetailsActivity.this)`. That call sits inside a builder chain that also uses `R.string.yes` and `R.string.no`. Having a method named `R` next to the resource class `R` makes the code confusing to read. GroupSceneDetailsActivity has the same helper with the same problem. Its dialog handler also clears `UserDeviceManager.getInstance().discoveredDevices` before going back.

I'm renaming the helper to `dispatchBack` in both activities and updating their callers. The behaviour stays the same. I could inline the dispatcher call at the call site, but a named helper keeps both activities consistent, and the rename is smaller. Before making it, I'll search the project for any other callers of either `R(...)` method, because each one has to change too. A test should check that confirming the discard dialog still triggers the back-press dispatch. For the group activity, it should also check that the discovered-device cache is cleared first.